The category details screen now shows its wallpapers through the same grid adapter as the home screen. The card click listener, though, still expects a separate details adapter whenever the action id is not 0. Any card click should reach the wallpaper adapter's callback, so the old details adapter can be retired.

Today `WallpaperClickListener` builds a `DetailsActivity` intent and then branches on `actionId`. For 0 it casts `owner` to `WallpaperAdapter` and calls `onItemClick(position)`. For anything else it casts to `DetailsAdapter`. The category details fragment now builds a `WallpaperAdapter` instead, so the `DetailsAdapter` branch and its import have to go. Otherwise any non-zero id coming from a `WallpaperAdapter` throws `ClassCastException`. `WallpaperAdapter` itself binds with id 0, and other callers probably pass other ids, so I point the `else` branch at `WallpaperAdapter` too. I keep the `when` rather than collapsing it, so the call sites stay as they are.

The KDoc changes to say that the owner must be a `WallpaperAdapter`, and that any other owner still throws `ClassCastException`. Any remaining `DetailsAdapter` users elsewhere still need a look. A test should check that both id 0 and a non-zero id reach the adapter's `onItemClick` with the given position. It should also check that a non-`WallpaperAdapter` owner throws.